The listings screen no longer builds against the rest of the app. Shared button contents, the accent colour, and the header icon it uses have been moved or renamed in their holder classes. The screen still points at the old names: the update banner's button content, the theme's accent colour, the market dialog's action button contents, the campaign and confirm button contents, and the header item content. The screen should compile again and look and behave exactly as before, with the same buttons, labels, colours and header, using the current locations of these shared pieces.

This screen lambda renders several branches, selected by a case switch, and each branch draws buttons through z7_2.k, z7_2.n or z7_2.b. Every button is handed a prebuilt composable for its content. Those content objects come from holder classes: MarketDialogComposables for the main, extra and flag actions, CampaignLambdas and ComposableSingletons for single confirm-style buttons, and UpdateBannerComposables for the "later" and "update" pair. The filled update button also takes ThemeColors.accent for its container colour, and the header row draws ElementTypes.headerItemContent through z5_2.a. The screen reads all of these as static fields.

The problem is that these holders have moved on. The update banner's button contents now probably live in app.navigation.ButtonLambdas as LATER_CONTENT and UPDATE_CONTENT. The accent colour is probably ColorKt.Accent in app.theme. The other holders now probably expose their contents under cachedLambda6/7/8, sendButtonLambda, lambda6 and extraTwentyEight. The same kind of cleanup is already going through the review moderation screen, which now uses StateAction and a status badge in app.badges. So this file is probably just one of several call sites that still point at names that are gone.

I'm fixing this by repointing each reference to its current home and leaving everything around it alone. I could add compatibility aliases back onto the old holders so this file compiles untouched. That would keep two names for the same object and hide where things actually live now. The call sites are few and mechanical, so updating them directly is cleaner. The imports follow along: ThemeColors gives way to ColorKt, and UpdateBannerComposables gives way to ButtonLambdas.

The main risk is mapping a reference to the wrong replacement. Names like cachedLambda6 or lambda6 say nothing about what they draw. Before I commit I need to check, in each holder, that cachedLambda6/7/8 really are the main, extra and flag action contents in that order, and that sendButtonLambda and lambda6 draw the labels the old confirm contents drew. I also need to confirm that LATER_CONTENT goes with the text button driven by function02, and UPDATE_CONTENT with the filled button driven by function03. A swap would still compile and would quietly mislabel a button. I also keep every other argument unchanged: the w0_2(12, 4, 12, 4) paddings, the changed/default masks (817889280, 817889286, 805306368 with 382, 494, 510), and the white content colour. Those masks describe which parameters are passed, and nothing about that changes.

The branch logic stays as it is. Sold listings still get neither the ActionDispatcher button nor the ValueSetterAction button. The main and flag actions are still always shown. With an empty table list only the prompt text appears. The remembered-lambda caching through composer2.K/e0 is untouched as well. Nothing else in this file should need edits, but I should search the project for any remaining uses of the old names so the build is clean everywhere, not just here.

For verification, compiling is the first gate. Beyond that, a UI test of the listings screen should pin down a few things. The four action buttons render with the expected labels for an unsold listing, and only main and flag show for a sold one. The update banner shows its "later" text button and its accent-coloured update button with the right labels. The header icon is still clickable and triggers the header action. A screenshot comparison against the current appearance would catch a mismatched content or colour mapping.